UI-side logging calls across the app pass a bare 32 as the log category mask, for example in the overlay loading task and the list fragments. Nobody reading these calls can tell what 32 means, and nothing ties the call sites together. A typo or a change to the category's value would silently misroute messages. The calls should name the UI logging category explicitly. Grep for that name should then find every UI log site. Logging behaviour and message text should stay exactly as they are.

In this overlay task, every TrafficLog call passes the literal 32: logException when the VehicleTileLoader call throws, logVerbose with "skipped" when the task is cancelled, and the three logDebug calls for START, FINISHED and CANCELLED in applyBitmap. Fragments, activities and other tasks use the same number. Some of those also pass a redundant empty Object array as varargs. The number is a bit in a category mask, and 32 presumably stands for UI. Nothing at the call site says so.

I want a named constant on TrafficLog, MASK_UI, holding that same value. I will replace every 32 with it, so the mask bits stay identical and filtering behaves as before. Defining a local constant in each class would just scatter the magic number again. An enum would force a change to the TrafficLog method signatures, which is a bigger change than this needs. Wherever I touch a call that passes new Object[0], I will drop it, since varargs already produces an empty array. I need to check that TrafficLog has overloads or varargs that still resolve without the extra argument. I also need to confirm the logVerbose(mask) form with no message is valid.

This touches RouteOverlayLoadTask, ScheduleActivity, StationQueryTask, StationListFragment, RouteListFragment and any other files that log with 32. I should grep for other literal masks too, though only 32 is in scope here. There is no behaviour change, so the key test is that the build compiles and that TrafficLog.MASK_UI equals 32. A quick check that a UI-filtered log still emits the START and FINISHED lines would confirm nothing was misrouted.